The event board has three problems. After changing tabs, the previous tab's query seems to keep listening: an event that belongs to another user and reappears in the database can still show up under "Mis eventos". The adapter's search should match titles without regard to case, and clearing it should bring back the current tab's full list. Changing the chosen sports in the notification settings should replace the subscribed topics, not add to them. Each of these should be pinned down by tests.

In the tab test, tab 2 lists four events and reacts to live changes. Renaming evento3 updates its row, and removing evento2 and evento3 leaves "Carrera del Turia" and "Travesía a nado". Nothing yet checks what happens after switching tabs. If the adapter's old query listener stays attached when `filas(1)` selects "Mis eventos", then putting evento3 back would probably add the Albufera event to that tab. I plan to read evento3 with `RutaTest.leer` before deleting it, switch to tab 1, write it back with `setValue`, and assert that tab 1 still lists only "Carrera del Turia". The production fix probably removes the listener from the previous query when the tab changes, and that code still needs a look.

For search, the existing cases drive the `SearchView` on tab 0. I also want to test the adapter's filter directly. I can reach it through `((Aplicacion) tablon.getApplication()).getAdaptador()`, which is why `Aplicacion` needs importing. On tab 2, the query "VUELTA" in capitals must give only "Vuelta a la Albufera", which shows the match ignores case. An empty query must bring back all 4 rows. That second check guards against a filter that remembers the last query and never restores the tab's list.

In the preferences test, the current assertion expects 3 topics after the sports are set to just "1". That expectation encodes the bug: the new topic is added while "Trail_Running" and "Natación" are still subscribed. The assertion should require exactly "Running", so the settings code must unsubscribe from the topics that are no longer chosen. Turning notifications off must still leave no topics. These test changes go together with the reworked `abrir` and GPS helpers in `RutaTest`.